When a listed box's state request cannot be routed, the launcher's state poll should get an error back, keep the box shown as offline, and ask again only at the offline retry's spacing. Today the retry check measures from the wrong timestamp, so a box that fails like this is not retried at the intended spacing.

In isRetryAllowed, both time checks add SHORT_NEXT_ROUND_MILLIS or MEDIUM_NEXT_ROUND_MILLIS to authorization.supportsC(), and compare that with the current time. supportsC() is a capability value, not a moment in time. So the spacing is probably meaningless: with a small value it allows a retry at once, on every poll. What the check needs is the time of the last status. AuthorizationStore.applyStatus sets createdTime alongside the status, and it will now also record that as the status time. I'll have both branches read getStatusTime() and fix the javadoc to say so. The 65535 offline branch, with its 2500 ms shortcut, stays as it is.

A routing failure also has to answer the caller. Otherwise the poll never gets a result and never records a status, so there is no time to space retries from. The dispatcher should send an error result unless the transport already finished the operation. The test should open the launcher with a box that has no address and wait for at least three error results. It should then assert that the status is 65535, that the box is still listed, and that each pair of answers is more than 1000 ms apart.